Removing a saved card has to work on the new payment-method selection and order approval screens, but the card-removal use case does not fit the single-result use case base it extends. It should be accepted like the other payment use cases and still pass the card token through to the payment repository.

Right now `RemoveCreditCard` declares itself as `SingleUseCase<RemoveCreditCard.RemoveCreditCardParams>` and overrides `createSingle` with a typed `RemoveCreditCardParams` argument. It then null-checks the params and hands the card token id to `PaymentRepository`. The app component is starting to build `PaymentMethodSelectionViewModel` and `ApproveOrderViewModel`, and both pull in the payment use cases. So this class now has to build against `SingleUseCase` as it actually is. I think that base is probably not generic and its `createSingle` probably takes an `Object`, but I still need to check it. If so, the typed override does not override anything.

I'll extend the raw `SingleUseCase`, take `Object`, and cast to `RemoveCreditCardParams` first thing. Making the base generic would mean touching every other use case that relies on it. The null check stays where it is, so a null argument still throws before the repository is called. An argument of the wrong type now fails at the cast with a `ClassCastException`. A test should check two things: a valid params object forwards its token id and emits the repository's single result, and null throws without any repository call.